The summary receipt's payment-type switch matches on bare numbers (2, 3, 4, 6, 7), while the rest of the app is moving to shared named constants. These codes should come from one shared definition so printing can't drift from the rest of the code, with unchanged receipt output.

Today SummarizeFormat picks the payment-type label with a switch on raw integers: 2 is Alipay, 3 WeChat, 4 UnionPay, 6 QQ Wallet, 7 JD Wallet. Anything else falls through to the default, which starts as "网付收银". Those magic numbers encode the same pay-type codes used elsewhere, and SettingPresenter is also being moved to ConstantConfig for its option keys. So I want the switch to reference the ConstantConfig pay-type constants rather than repeat the literals.

Java requires case labels to be compile-time constants. Each of PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_TYPE_union, PAY_TYPE_QQ and PAY_TYPE_JD must therefore be a static final int whose value still needs checking against the old literals. Otherwise the printed labels silently change. I keep the existing constant names as they are, including the odd lowercase "union". The only other change is the import. A test should pin each of 2, 3, 4, 6 and 7 to its label and check that an unknown type still prints the default.